The daily-report line chart renderer no longer builds against the chart library the app now uses. Other renderers in the app are being brought in line with the same library, and this one still calls members the library does not offer: the text paint, the label character buffer, point radius, gradient colours and flag, the current selection, and the content size. Until it builds, the daily report chart cannot ship. Drawing, the label placement, tap selection (including tapping the label of an already-selected point) and the zero-size guard on resize should all behave exactly as they do today.

This renderer extends ChartRenderer and relies on a set of inherited fields and on model and computator methods. It sets the axis text size on labelPaint, draws line labels by filling charBuffer from line.getLabel() and getSecondaryLabel(), and sizes points with line.getPointRadiusDp(). It builds the area gradient from getGradientStart()/getGradientEnd() when line.hasGradient() is true. For touches it copies and clears a field called selection and calls selection.select(...), and on resize it asks the computator for getContentWidth()/getContentHeight(). The library's names are different, so none of these resolve.

The cause is a naming mismatch, not a logic fault. The sibling renderers that change alongside this one point to the names the library expects: mainTextPaint and labelChars for text, getPointRadius() on Line, a selectedValue field with set(...) and clear(), and computeRawX/computeRawY on the computator. Though the sibling renderers do not show them, the gradient accessors become getGradientStartColor()/getGradientEndColor() and the flag becomes isGradientFill(), and content size comes from computator.getContentRect().width()/height(). I am changing call sites only, one name for one name, so the drawing math, the label centring, the secondary-label offset of one ascent and the hit test all stay as they are. I could wrap the old names in local helper methods to keep the body untouched, but that would hide the library's vocabulary in just this one renderer. Renaming directly matches how the other renderers are being handled.

In the touch handler a local SelectedValue is already named selectedValue. It holds a copy of the previous selection so a label tap only counts on the point that was already selected. Once the inherited field is also called selectedValue, the local shadows it. So every access to the field has to go through this.selectedValue: the copy source, the clear, and both set(...) calls. The comparison against getFirstIndex()/getSecondIndex() must keep reading the local copy. Mixing these up would make a label tap compare against the just-cleared selection and never match. Likewise, this.pointRadius in the hit radius is the field, while pointRadius is the per-line local, and that pairing stays.

For point radius I keep wrapping the value in ChartUtils.dpToPx(density, ...). That assumes getPointRadius() returns dp, as the old name stated. Probably true, but it needs a quick look at the Line model, because a pixel value would inflate every point and hit area.

In onSizeChanged the early return for a width or height of zero or less must survive the switch to getContentRect(). Bitmap.createBitmap rejects zero dimensions. I should also check that the rect's width()/height() give ints that createBitmap accepts. The text-size and colour calls on mainTextPaint keep the same values (axisTextSize, then 10sp with the line colour). The fontMetrics used for the label height is read separately and does not change. Other renderers and model classes are being updated in the same sweep. Any further callers of the old names elsewhere in the project still need checking.

For tests, the key one is that the class compiles. Beyond that, I want to check that a tap on a point selects it as LINE, and that a second tap inside that point's labelBounds selects it as LABEL. A tap on the label of a point that was not selected before must select nothing. Finally, onSizeChanged with an empty content rect must leave cacheBitmap untouched.